The binding classes call into the ViewDataBinding base with terse names like X and p, and pass constructor and bind arguments in an order that does not match the base class. Bring these calls into line with the base API, using readable names and consistent argument order, so the bindings compile and read correctly.

In ItemProductQuotationInputBinding, the constructor calls super with the layout field count first and the binding component last. The static bind method calls ViewDataBinding.X with the layout id first, then the view, then null. In these call sites the base class expects the binding component first, then the root view, then the count or layout id. Its bind entry point is named bind, and the mapping helper is named mapBindings. So the abstract bindings use an unclear name and the wrong argument order.

I change the super call to (bindingComponent, root, 0) and the factory to ViewDataBinding.bind(null, view, 2131559239). The same rewrite applies to every sibling binding, including the Impl classes that call p, which becomes mapBindings. I keep the layout ids and the mapper-loading line exactly as they are. A test should inflate or bind this layout and check that it returns an ItemProductQuotationInputBinding with productItem and childGroupIndicator set.